Switching a plot of real (non-complex) data to the "RvI" mode, real against imaginary, crashes the plot command instead of drawing the values against a zero imaginary part. Real data should plot in this mode like complex data does, and the plot should keep running.

In Layer, the value buffers are rebuilt for the current mode. The x buffer is only allocated when the data is complex and the mode is 6. The mode 6 case still writes `xbuf[i] = re` for every point, and for real data `im` is already set to 0. So for a real layer in mode 6 the buffer is null and the write fails, which probably kills the plot. The fix is to allocate `xbuf` whenever the mode is 6. It does not need to depend on `complex`. For real data the result is a set of points with x equal to the value and y equal to zero. I prefer this to refusing the mode for real layers. While I'm in this switch, mode 5 has no case of its own. I give it `im` for complex data and `re` for real data, so it falls back to the real values.

The test builds a real line with POLYEVAL using COEF=(0,1) and NDATA=5. It plots that line and waits until the MPlot has more than one layer. Then it sends MODE RvI and asserts that the plot's state is still 2, meaning it is still running, before it sends EXIT.